The preference and reminder update paths build empty UserPreferences and Reminder objects, and register their LiveData observers, through calls that pass bitmask integers and trailing placeholder arguments (31, 3, 4, null) to stand for "use the defaults". These calls are hard to read and break if a constructor's parameter list changes. They should say plainly "empty, all defaults" and "observe with this flag", with exactly the same behaviour as today.

When a user's profile has no preferences, both update methods in UserPreferencesViewModel create UserPreferences(null, null, null, null, null, 31, null). The 31 is a mask marking all five parameters as defaulted. When no reminder exists, the reminder path does the same with Reminder(null, null, 3, null). Each observer registration also ends with false, 4, (Object)null, which means "use the default for the remaining parameter". All of this depends on parameter positions and counts. Adding one field to UserPreferences would quietly make the mask wrong. I want the no-argument constructors and the shorter helper overload that takes only the explicit false. These are the same forms GoalViewModel and AccountEditViewModel are moving to. I am not replacing them with explicit field values, because that would repeat the defaults in every caller.

The risk is semantic drift. The no-argument constructors have to produce the same default field values the mask-based calls produced. The shorter helper overload has to fill in the same default for the omitted parameter. Both still need a look before I rely on them. The rest of each onChanged body stays as it is: the throwNpe guard, the setReminder call, and updateAccount subscribing with the NoOp action and error-logger pairs. Tests should cover a profile with null preferences and a profile with preferences but a null reminder. In both cases a default object should be attached and updateAccount should be called once with the updated profile.